Tapping or long-pressing a header row in the list screens passes a negative index to the subclass item handlers. This can lead to out-of-range lookups or wrong behaviour. Taps and long presses on header rows should be ignored, and only real data rows should reach the handlers.

The click and long-click listeners on listView subtract getHeaderViewsCount() from the ListView position before calling onItemClick2 and onItemLongClick2. That maps the first data row to 0, as the comment says. But header rows are clickable positions too, and for them position minus offset goes negative, and the negative value is passed straight to the subclass hooks. Those hooks probably index into the adapter's data, so a header tap can throw or pick the wrong item. I'll compute the index once and return early when it is below zero. The long-click path returns false so the event is not consumed. I'd rather guard here in the base class than have every subclass check its argument.

The footer can also be tapped, and its position would exceed the data range. That still needs a look, but this change only handles headers. A test should tap and long-press a header and check that neither hook runs and that long-click reports false. It should also check that the first data row still arrives as index 0.